Wherever a colour is used as a recomposition key for the status-bar or system UI colour, the value class is boxed by calling its constructor directly. Compose's inline colour class should instead be boxed through its static boxing factory, consistently across the screens that do this, so the key is built the way the compiled class expects.

Today the filter list builds its colour key twice, once for `controller` and once for `systemUiController`, each time as `new c1.v_2(filterColor)`. That key then goes through `composer.Q(...)` together with the controller to decide whether the system-bar colour effect runs again. The colour is a raw `long` taken from `colors.filterBackground`. Its wrapper is an inline value class, and the usual way to box one is the static factory, here `c1.v_2.a(...)`, the same way `Color.box(...)` is used elsewhere. I want to box through `a` rather than call the constructor. The constructor path probably bypasses what the class provides for boxing, so calling it directly is fragile.

Other screens follow the same pattern: the question screens box `statusBarColor`, and the home screen uses `new Color(headerColor)` where `Color.box(...)` could be used. I change all of them so the code is uniform. Because the factory should return a value that compares equal for the same `long`, keying behaviour should not change. A test should check that an unchanged colour does not re-trigger the effect and that a changed colour does.